Every job test class (account, profile, PPOB and others) carries its own private copies of the same small helpers: clicking a view and letting the main looper settle, typing into a field, reading the session store, fetching the next started activity, and answering an alert dialog. The copies have already drifted. Some take a "dialog before" argument and some do not. The logout confirmation is pressed by hand in one place. I want one shared set of these steps that every job test uses, so the tests read as user actions and a fix in one place reaches them all.

In AccountJobTest today the class defines private static session, type, click and answerDialog helpers. answerDialog takes the dialog that was latest before the action. It waits until ShadowDialog reports a different AlertDialog, reads the text of android.R.id.message, presses the positive button and idles the main looper. Every caller has to capture ShadowDialog.getLatestDialog() before clicking and pass it in. forgotPassword passes null for the first dialog. ProfileJobTest has an almost identical answer(before) plus its own click, type, text, choose, session and nextStarted. PpobJobTest has idle, click(View) and type. AppTestCase's logIn casts to EditText and Button inline.

The trouble is plain duplication, and it has already drifted. The logout test clicks tabs_logout, grabs the latest dialog and presses OK at once, with no wait. Every other dialog goes through a waiting helper. The fix is to move these helpers into AppTestCase as protected statics: idle, click for a view and for an id, type, text, choose, session, nextStarted and a dialog-answering helper. Two compound steps also belong there: open, which clicks and then follows to the expected screen, and logOut, which clicks logout, answers the confirmation and follows to LoginScreen. logIn can then be written with type and open. follow can use nextStarted instead of reaching into the shadow application itself.

The one real design choice is the signature of the dialog helper. I could keep the "before" parameter, but that makes every caller repeat the same bookkeeping line. That line is exactly what the duplicated copies get wrong or leave out. So I want answerDialog() with no argument. Its job is the same as before: wait for a new AlertDialog, return its message and press positive. But it has to decide for itself what counts as new. The base class probably needs to remember the dialog it last answered and wait for a different one. Whatever it uses, I need to check that it cannot hand back a dialog that was already dismissed.

The edge cases come from the tests that raise several dialogs on one screen. registerRefusals answers a "username taken" dialog and then, on the same RegisterScreen, a "password differs" dialog. The second call must not return the first message again. forgotPassword answers three dialogs in a row, starting with no earlier dialog at all, which is the case the old code handled by passing null. logOut now waits for the confirmation rather than assuming it is already up. That should be a little more robust, and it must still land on LoginScreen. Remembered dialog state would be static and could carry over between tests. I need to check whether it has to be reset per test, or whether comparing against the last answered dialog is harmless across tests.

The rest is mechanical. In AccountJobTest I drop the private helpers and the imports only they used: Dialog, Context, DialogInterface, AlertDialog, Button, EditText, TextView, RuntimeEnvironment, ShadowDialog and shadowOf. The openRegister and forgotPassword flows switch to open. The "no activity started" checks use nextStarted(). ProfileJobTest's clickAndAnswer keeps its name and wraps click and answerDialog. PpobJobTest loses its copies the same way, and the other job tests need the same sweep. The Spinner import in AccountJobTest stays for now, and it still needs a look whether anything there uses it.

No assertion should change. The tests should still pin the same things: the session key _sessions_userdata_ cleared after logout and never set after a failed login, the "Username atau password salah" toast, the exact "Email tidak boleh kosong..!!" message, the referral and level of a new agent, and the password reset recorded only for a known email. If the whole suite passes unchanged, the shared helpers behave like the private ones did.